On the home screen, tapping the Touchpoints tile on the Summary tab should jump to the Touchpoints tab. The tile either does nothing or leaves the wrong tab showing. Users expect the summary tiles to take them to the matching section, and the home drill-down test should cover this.

Right now groupsAndTouchpointsDrillDown switches to the touchpoints list with a selectTab(home, "Touchpoints") helper. That only shows that the tab strip works. It never exercises the Summary tab's Touchpoints tile, frag_summary_ll_touchpoints, which is what a user would actually tap. So I want the test to click that tile right after confirming the tab titles are "[Summary, Groups, Touchpoints, Feeds]". Then it should check that the selected tab in home_tablayout reads "Touchpoints". That makes the direct tab selection redundant, so I drop it.

The app side probably needs the tile's click handler to select the Touchpoints tab in the activity's TabLayout. That still needs a check. After the tile click, the test keeps its existing order: it drills into the Groups list at index 0, then reads the shops list at index 1. I need to confirm that accountList fetches its list by position and does not depend on which tab is currently selected.